The feedback screen still calls HttpManager by its old method names: getFeedbackTags for the problem tags and submitFeedback for sending an opinion. The client's HTTP layer is being renamed across the app, so this screen has to use the new names to keep compiling and keep working.

In AdviseFragment, initData sets the loading state and asks HttpManager for the feedback tags, then casts the result to StringListInfoData. The submit path trims a trailing character from the note builder and passes the feedback text, the contact text and the note to submitFeedback, then casts the reply to BaseData. I'm adopting the new names on HttpManager alongside the other screens. For this fragment that means getProblemScenes for the tags and postOpinion for submitting. The argument order and the subscriber callbacks stay as they are.

I'm not keeping aliases under the old names. Several other screens are moving to the new names at the same time, so a clean rename is simpler. I still need to check that getProblemScenes returns StringListInfoData and postOpinion returns BaseData, because the casts depend on that. A test should cover two things: the tags load into the list, and a submission with contact and note still reaches handleSubmitResult.